Image loading for the sound and video views goes through an older helper whose bitmaps are hard to free as a group. We want one shared image cache that remembers which view loaded each bitmap, so a view's images are recycled together when it closes. All playback icon code should use it.

PlayPauseClickListener swaps the pause button icon on every tap. If the view is closed, it clears the bitmap. If the player is playing, it loads playIconPath, pauses, and stops the progress updater. Otherwise it loads pauseIconPath, starts playback, and restarts polling. Each icon load goes through imageLoader.loadImage with rootView as the first argument. I'm moving these calls to the new cache's loadIntoImageView, which takes an owner first. Passing soundView.rootView as the owner keeps the existing argument order and ties every icon to the view, so releasing that owner on close frees them all. That seems better than having each listener track its own bitmaps. The play/pause logic itself stays the same.

The same rename is needed in ProgressUpdater, SoundCompletionListener and VideoContentView, where releaseImages becomes releaseOwner. I still need to check that imageLoader's type in the sound view probably now refers to the cache. Each tap on an open view decodes and records a fresh bitmap under the owner, so I'll check how many pile up before release. A test should toggle play/pause and confirm the correct icon path is loaded each time. It should also confirm the closed case still clears the image, and that closing the view recycles every bitmap loaded for rootView.